Opening "我的足迹" on the record tab, or sharing it, does not centre the map on the footprints. The centre lands a few percent short of the middle of the located records. The map should open centred on the footprints, with all of them visible and a small margin. The share should re-frame them the same way after the user has dragged the map.

Right now setSpan stores plain microdegrees (la * 1E6, lo * 1E6) into the box {maxLaE6, minLaE6, maxLoE6, minLoE6}. The record tab centres on (max + min) / 2 / 1.03 and zooms to max − min. Its own comment admits that the extra division shifts the centre by about 3%. So the two sides disagree. The caller's division by 1.03 only makes sense if the stored values were scaled by 1.03. Without that scaling, the centre drifts toward the origin, and the span has no margin, so edge points sit on the border.

I could drop the division in the caller. But the zoom-to-span call would then frame the points with no margin at all. Instead I'll scale the stored values by 1.03 in setSpan. Dividing by 1.03 then recovers the true centre, and the scaled span leaves roughly a 3% margin. The all-0 "empty box" convention stays as it is. Both the setSpan and getAllMapRecords docs, and the caller's comment, need rewording. Other callers of setSpan probably use the box the same way, but that still needs a check.

A test should add two located records and open the footprint map. It should assert that every footprint projects inside the view and that the centre matches their midpoint within 0.01°. It should then drag the map away, tap share, and assert the same framing again.